The profile cabinet screen misbehaves in two ways. Status and error messages from the view model never reach the user as a toast, because the screen listens to the wrong stream for them. The edit dialog for a profile field also shows the field's label as body text instead of as the dialog title, so it looks wrong next to the input box. Messages should toast once and then clear, and the edit dialog should show the label as its title. The screen should also use the app's real image loader.

Today the activity attaches four ProfileObserver instances to the view model. Kind 0 watches loading, kind 2 watches save and kind 3 watches results. Kind 1 is attached to data. In ProfileObserver, kind 1 casts its value to a String, toasts it unless it is null or empty, and then sets message back to null. So the observer clears message but never listens to it. Anything posted to message is never shown. Whatever data carries is treated as a message string, which is probably not what it holds. The fix is to attach kind 1 to message, which matches what the observer already does. Setting the value back to null fires the observer again, but the empty check ignores that, so each message is toasted only once.

The edit dialog has a related mistake. The code casts builder.params to AlertParams and writes the title into the message field, so the label shows up as body text. I want the label in the title slot. I will use the params object as DialogParams directly, with no cast, and set its title. The EditText and the KabinetDialogListener wiring stay the same. That listener still trims the typed value and saves it under the dialog's key for the loaded profile, and it does nothing if no profile has loaded yet.

The ImageLoader import now needs to come from coil, not the local class, to match the other screens. I still need to check every spot in this activity that uses an ImageLoader. Tests should check three things: a value posted to message produces one toast and then resets to null, an empty message produces no toast, and the edit dialog's title is the field label.